Unlocking a recommended task by watching a rewarded ad does not work on the "task finished" screen. A user who watches the whole ad gets nothing; the task opens only when the ad fails. The flow is also still wired to the old generic request listener and old analytics call. A user who watches the ad should find the task open once they close it, and the task should be recorded as having had its entry ad shown. Failed or abandoned ads should only hide the loading indicator.

The callback extends RequestListener. A failed load only hides the loading indicator. On success it calls adLoader.show with a listener holding a failed flag. onError sets that flag and calls handler.requestUnlock(brief.id, false). onComplete hides loading and calls handler.onUnlocked(brief, true) only if failed is set. So the unlock is tied to the error path, and a normal completed view never opens the task. After calling show, it sets activity.unlockedFlag and logs through AnalyticsDroid.

I am moving the class to AdManager.AdEventListener, which has real ad lifecycle events. Load failure becomes onAdFailed(code, message), which still only hides loading. Success becomes onAdLoaded. The inner listener tracks a rewarded flag, set in onUserRewarded. That is also where I record the task id via the handler, with markEnterAdShown(brief.id, false). The task opens in onAdClosed through handler.openTask(brief, true), and only if the reward arrived. I could open the task straight from onUserRewarded, but the ad may still be on screen then. Waiting for close keeps the launch behind the ad's dismissal. Closing without a reward hides loading and opens nothing.

The handler type changes to RecommendListCallbacks. That class probably owns the logic that adds the id to the "prefTaskIdSetShownEnterAd" preference set. I still need to confirm the method names there line up, and that every place building this callback passes the new type. Logging moves to EventLogger.logUnlockAd("unlock").

Tests should cover three cases. Reward then close calls openTask(brief, true) once, after markEnterAdShown(brief.id, false). Close without a reward only hides loading. A load failure hides loading and unlocks nothing.